The blur helper methods in BlurImageUtils use parameter and local names like paramView, paramFloat, paramRect and localView. These names say nothing about what the values mean, and that makes the downscaling and drawing logic hard to follow or review. The comments have the same problem because they refer to those names. I'd like the public createBlurImage method and the private downscaling helper to use names that describe their roles: the source view, the downscale factor, the region rectangle and the root view. Behaviour must stay exactly the same, including the fallback for negative or NaN factors and the exceptions thrown.

Right now createBlurImage takes paramView and paramFloat. If paramFloat fails the check `>= 0`, which covers negative values and NaN, it is replaced by 0.12F. A null view returns null. Otherwise getDownscaledBitmapForView is called with a Rect spanning the view's width and height. That helper takes the root view of paramView and stores it in localView. It computes the truncated output width and height from the rect and the factor, and throws BlurKitException when a size is zero. It then builds a matrix that scales by the factor and post-translates by the negated, scaled rect origin, and draws the root view into a new ARGB_8888 bitmap. The logic is fine. The problem is only that the names hide the meaning: paramFloat is really the downscale factor, and localView is really the root view, which is the one actually drawn.

I'm going with a pure rename: sourceView, factor, rect and rootView. One option the code invites is to also clean up the awkward empty `if (factor >= 0) {} else {...}` branch, or to move the 0.12F default into a constant. I'm leaving both alone. Inverting the condition as `factor < 0` would stop catching NaN, because NaN fails every comparison. Keeping the shape as it is keeps the change reviewable as rename-only. The existing comments that mention paramView also need updating, so that the note about drawing the root view rather than the source view still makes sense.

The edge cases the comments describe must survive unchanged. NaN and negative factors fall back to 0.12. A factor of zero passes the check and then throws "No screen available (width or height = 0)". Sizes are truncated, so 1080x1920 at 0.12 gives 129x230. The throws clauses stay the same: BlurKitException, and NullPointerException on the helper. The public method's parameter names don't affect callers in Java, but any Javadoc or tooling that refers to them by name would probably need a look.

Tests should pin the behaviour, not the names. A null view returns null, and a factor of 0 raises BlurKitException. A negative or NaN factor on a laid-out view gives the 0.12-scaled dimensions with truncation. The output size follows the source view while the drawing comes from the root view.